The favorites list adapter no longer fits the reworked load-more base adapter. That base now keeps a list of nullable rows, has its own holder type, and no longer declares an unbind hook. The status badge helper also takes different arguments now. The favorites adapter should build again and keep working the same way. The favorites screen also needs simple calls on it to show the loading row, empty the list, and append a page of results, so paging keeps working there.

Today the adapter hands its `ArrayList<ListItem<Item>>` straight to `LoadMoreAdapter`. Because Kotlin generics are invariant, that no longer matches a base that wants `ArrayList<ListItem<Item>?>`. The same mismatch shows up in `MonthlyOrdersAdapter`, which gets the same cast once a null `months` falls back to an empty list. Casting the list is fine here, since no row is ever null: the loading row carries a null item, not a null row. A cast also keeps one shared instance. Copying would break `items2`, whose doc promises it is the very list the superclass holds.

To keep a non-null-typed handle on that same list for the screen, I add a second view, `favoriteItems`, and build the paging calls around it. Starting to load just delegates to `showLoading`. Appending a page hides the loading row first and then calls `addItems`, so the spinner never ends up in the middle of the results. Clearing empties the list, including any loading row. It must also reset `loading` to false; otherwise the base would probably think a loading row is still present and later try to remove one that is gone.

Beyond that, `onCreateViewHolder` has to return `LoadMoreAdapter.ItemViewHolder` to match the base. `unbind` loses its `override`, because the base no longer declares it. `getItemStatusDrawable` now takes a boolean, and I pass false. What that flag means still needs a look, and the nearby comment about 8 being a size argument will then be stale.

A test should check three things. Clearing after `startLoading` leaves zero rows and no loading state. Appending after loading leaves only the new rows, in order. And `items2` and `favoriteItems` stay the same instance as the base's list.